In the category video grid, scrolling to the bottom makes the list double each time instead of adding one page, and the whole grid reshuffles, so videos already on screen jump around. Repeated setup also piles up duplicate back-to-top scroll listeners. Load-more should add one shuffled page and leave the earlier rows where they are.

Right now `onLoadMore` calls `videoData(list, true)`, which appends `list` to itself, so 20 items become 40, then 80. `videoData` then runs `Collections.shuffle(list)` over everything, which reorders rows the user has already seen. It also reports only `notifyItemInserted(list.size())`, a single item at a position past the end, which doesn't match what was actually added. On top of that, each pass through the setup code calls `addOnScrollListener` again, so back-to-top listeners probably stack up. I'll have load-more pass `collection`, the category's fetched videos, so each load appends exactly one page. I'll remember `start = list.size()` before `addAll`, shuffle only `list.subList(start, list.size())`, and notify with `notifyItemRangeInserted(start, list.size() - start)`.

On the non-page path the list is cleared first, so `start` is 0, the whole list is shuffled and the adapter is set again as before. An empty collection gives a zero-length range, which is harmless. I'll call `clearOnScrollListeners()` before adding the back-to-top listener. The endless listener is attached through the separate `setOnScrollListener`, so it is probably unaffected, but I should check that. The language, status and trending activities need the same fix. A test should check that one load-more grows the list by exactly the collection size and that the earlier items keep their order.